The shared text helper used by the remote-settings screens, including the system configuration controller, is being relocated to a different package under a new class name. Callers that still import the old helper will stop compiling once it is gone. Every caller should use the relocated helper instead. The empty-name checks in the config list loop and the config-ability broadcast receiver must keep behaving exactly as they do now.

Right now this controller imports TextUtil from the old remotesetting.util package and calls TextUtil.isEmpty in two places. The first is the loop over localConfigList, where a null entry or one with an empty config name is logged with BCLLog.e and skipped before enableCount is touched. The second is the broadcast receiver, which returns early when the DEVICE_CONFIG_NAME extra is empty. The helper is moving to com.LorsaLix.remotesetting.util as P2PV3DCMTextUtil, so the old import will no longer resolve. I will repoint the import and both call sites. I will also change the log string so it names the helper that actually runs. That keeps grep and log reading consistent with the code.

I am not adding a local null-or-empty check or switching to android.text.TextUtils, even though either would avoid the dependency. The other callers are moving to the same relocated helper: DCMConfigDeviceInfo, DCMAdvancedConfigPresenter, DCMNVRConfig, the network detection activity and the net-check presenter. Keeping one shared helper means the semantics stay identical everywhere. I still need to confirm that the new isEmpty treats null and "" the same way the old one did, since both call sites depend on null being caught. I will also search the project for any remaining TextUtil imports. A test should check that a null entry or an empty-named entry in the list is skipped without changing enableCount, and that a broadcast with no name returns before anything is counted.